Both album screens should sit on one shared album-list base, so that the list, selection and sort handling behave the same in each. Today the camera album screen builds on a different base with its own sort hook. It also finds the Application for banner ads through an unclear helper, u_2.p. The banner should still show and be torn down only when an application context is available.

Right now this AlbumFragment extends fragment.BaseAlbumFragment, overrides onSortChanged, and gets the Application from u_2.p for both showing and destroying the banner. That name is unclear, and the file-manager AlbumFragment is moving to the shared base in app.ui.callbacks. So this fragment should move too, rather than keep a second base class alive. That base calls applySort once when the view is created and again for each sort choice, so I rename the override to applySort. The body stays the same: it launches refreshCameraAlbum in the view model's scope, so the reload outlives the fragment.

For the Application, I cast applicationContext with as?. I do not use requireActivity(), because the teardown path already treats activity as nullable, and initViews works from view.context. The safe cast keeps the existing rule that a null result means no banner is requested and no destroy is called. removeAllViews still runs before that check.

The callbacks that were typed to DetailPagerAdapter now take the base, and other subclasses probably need the same rename. Tests should check three things: the banner shows only when showBannerAd is true; teardown empties the layout; and a sort choice triggers the camera album refresh, as does the initial view creation.